The unlock test types 860620 in the main menu first. It reaches both maps only after that, with the open levels reset by hand before each visit. So it never shows that a fresh game, with nothing unlocked and nothing reset, can take the code straight from a map. It also does not show that such an unlock changes the campaign entry and survives Exit and a restart.

The test should start on the replay map from a fresh game and unlock there. It should then check the menu entry and the saved state after a restart. It must still cover the code in the main menu and on the other map.

Today the test goes to the main menu and checks that `menuData[5]` is 6. It types the code there and waits for `levelsCleared` to reach 14, then checks that the entry is 5. Only then does it loop over maps 9 and 10. Before each map it sets `levelsCleared` back to 0 by hand, because the main-menu unlock has already opened everything. On each map it types the code, waits for the redraw to land on `scrollPos == 14 * 256` with `scrollDir == 0`, and scrolls with 4 and 6. Every map check therefore runs on a state that was already unlocked and then altered from outside. The one unlock from a truly fresh game happens in the main menu. The map path's effect on the campaign entry and on the save is never checked on its own.

I want the first unlock in the run to happen on a map, with `levelsCleared` at 0 because the game is new, not because the test forced it. The replay map, state 10, can be reached from the main menu through the second entry, Extras, and its second choice. So the test goes there first and asserts that `levelsCleared` is 0 before typing.

After that it presses 5 and runs the campaign start as before. It leaves with `#`, exits, and returns to state 6. Only then does it assert that `menuData[5]` is 5. That ties the entry change to the unlock on the map rather than to a menu unlock.

The restart then checks 14 levels cleared and save flag 8, as it does now. This proves that the map unlock is saved by Exit.

The per-map steps are the same on both maps: wait for the state to settle, type, wait for the redraw and the scroll to the newest level, and step 4 then 6. The old code kept them in the loop body with an `if (map == 9)` branch for leaving. With the maps now visited at different points in the run, a loop no longer fits. A small static helper that takes the midlet and the state keeps both visits identical without duplicating the waits. The helper also asserts `levelsCleared == 0` on entry, which makes each map visit say plainly that it starts with fewer levels open.

After the restart the save holds 14 levels, so the main-menu and map-9 checks still need `levelsCleared` reset to 0 by hand. That is acceptable there: those checks only prove that the code is taken in that place, and the fresh-game path is already covered by map 10. In the main menu I reset, type, wait up to 2000 ms for 14, and confirm the menu is back at state 6.

For map 9 I choose the first entry. I reset `levelsCleared` again, because the menu code has just reopened everything. Then I choose the first entry once more and run the map helper with state 9. Leaving with `#` should land on state 8, as the old loop expected after map 9. The timeouts stay as they are: 10000 ms for the map to settle and redraw, and 3000 ms per scroll step. The class comment changes to list the places in the new order: map 10, map 9, then the main menu.